The playback channel model uses misleading field names. In `PlaybackMemoryChannel`, `channelId` actually holds the source type (0 for a locally registered camera, 1 for an Ezviz channel). `startTime` holds the device id, `speed` holds the stream id, and `mode` holds the channel number. Code in `PlaybackController` and the related managers reads as if it looks up devices by a timestamp, so it is easy to misuse. The accessors should be named for what they carry, and playback must keep resolving the same camera, channel and stream as it does today.

Today `play` looks up a local camera only when `ch.getChannelId() == 0`, and it does so with `getDevice(ch.getStartTime())`. When the id is 1 it goes through `EzvizChannelManager` by name. It then picks the playback state with `findPlaybackState(getMode(), getSpeed())`, or `findEntryById(getMode())` for the Ezviz path. The window title and the message or error overlay are built from `getMode()`. So "start time" is really a device id, "mode" is the channel number, and "speed" is the stream id. The names say otherwise, which is the whole problem. `MemoryChannel` has the same confusion: the live view resolves a device through `getEndTime()`.

I'm renaming the fields in `PlaybackMemoryChannel` and `MemoryChannel` to `sourceType`, `deviceId`, `streamId` and `channelNo`, plus `selectedId` where the database index is stored. I'm not adding wrapper accessors next to the old names, because keeping both would preserve the confusion I'm trying to remove. The rename is purely mechanical, so every comparison must keep its semantics. In `play`, the camera lookup moves to `getDeviceId()`, the state lookup to `getChannelNo()` and `getStreamId()`, and the titles and messages to `getChannelNo()`. The `PlayState` handling and error reporting stay as they are.

Everything else that calls the old accessors has to move with it. That covers `LiveViewUtils.resolve`, and the matching in `MemoryChannelManager` and `PlaybackChannelManager`, including their comments. Parcelable ordering and the profile or database mapping should probably be checked so the serialized field order doesn't shift. A test should build a channel with source type 0 and distinct device, stream and channel values. It should then assert that `play` sets a `WindowChannel` titled with the camera name plus the channel number. A matching test for the Ezviz path should look up by name.